The UI code declares its own density holder and layout-direction types, which stand apart from the Compose Density and LayoutDirection types that the rest of the runtime passes around. Insets, intrinsics and draw code should take the real Compose types, so values flow through without conversion and the signatures line up.

EdgeInsets implements InsetsSource. Its calcLeft and calcRight take a DensityHolder and an ItemLayout, and calcTop and calcBottom take only a DensityHolder. Each method ignores those arguments and returns its own fixed field. The same local types appear elsewhere: ClampedDifference, DelegatingDrawScope, SessionSnapshot, ComposeMemo and ItemSpanLookup all use them. Meanwhile, ContentLambda already reads getDensity and getFontScale from the consumed density, so the values in play are really Compose Density and LayoutDirection. I could write adapters between the two families, but that adds conversions on hot paths. Switching the parameter types to androidx.compose.ui.unit.Density and LayoutDirection is more direct.

Because EdgeInsets overrides interface methods, InsetsSource itself probably has to change in the same pass, along with every other implementer. If it doesn't, the @Override annotations stop matching and the class won't compile. The return values do not change, since the bodies ignore their arguments. A test should still check that all four calc methods return left, top, right and bottom for any density and for either layout direction.